Toast calls throughout the UI pass a bare 0 as the duration, for example after a book's category is changed ("已修改"). A reader cannot tell that 0 means a short toast. The call sites should state the standard Android short duration by name so the intent is clear and consistent.

In ChoiceClickListener, after the book is saved, the categories are reloaded and the dialog is dismissed, toastHelper.show is called with the literal 0 as its third argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The only problem is readability: a magic number hides that this is a duration, and it looks the same as any other int. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That leaves the runtime value identical, so no visible behaviour should change.

A local constant or a show overload without a duration would also work. But using the framework constant matches what toastHelper.show probably forwards to Toast anyway, and it keeps every caller uniform. The same substitution applies to the other dialog listeners, handlers and activities that pass 0. The "联网失败" call in BookshelfResultRunnable still passes 0 and needs the same edit. No test can observe a difference. A quick check that the toast still appears briefly after editing a category is enough.